The teacher journal list's filter/refresh handler is tied directly to the AndroidX swipe-refresh widget and the Material chip group's built-in listener contract. We want it to depend only on the app's own refresh and chip-selection abstractions, so the reload behaviour is decoupled from specific widget libraries, consistent with other screens, and easier to drive from tests. Reloading from page 1 must keep working.

JournalFilterListener currently implements SwipeRefreshLayout.OnRefreshListener and ChipGroup.OnCheckedStateChangeListener. Its onRefresh reloads the journal list from page 1 and drops later pages already loaded, and onCheckedChanged reacts to the selected chip ids from a java.util.List. Both use TeacherJournalsActivity.STABLE and the activity reference. The class is bound to the library listener signatures, so anything that wants to trigger a reload has to go through those widget types. I want it to implement the project's own Refreshable and ChipSelectionListener interfaces instead. That means renaming onRefresh to refresh and onCheckedChanged to onCheckedStateChanged, which now takes an ArrayList of chip ids (ArrayList is already imported). The List and SwipeRefreshLayout imports go away, while ChipGroup stays because it is still a parameter. I am not rewriting the method bodies. The page-1 restart stays as it is.

Other code has to follow. Wherever the activity registers this object on the SwipeRefreshLayout and ChipGroup, it probably needs an adapter that forwards the widget callbacks to refresh and onCheckedStateChanged, converting the List into an ArrayList. Those call sites still need checking. A test should check that both refresh and a chip change restart at page 1 and clear pages beyond it, and that an empty chip selection is handled without error.